Restoring a backed-up Xtream playlist no longer lines up with the current domain model. The playlist loader still builds each `Channel` against an older constructor shape and opens the backup through a marker property that no longer fits. Other restore and import paths are being moved to the same current entity shapes. The loader should again read the gzipped playlist and produce the same channels as before. That means the same ids, categories, numbering, names, archive duration, icon and EPG id, with sensible empty defaults for any newer fields.

Today `load()` opens the backup with `FileInputStream(marker.file.path)`, wraps it in a gzip reader and a lenient `JsonReader`, and turns each Xtream entry into a `Channel` with named arguments. Entries whose `streamType` is `"radio_streams"` are skipped. Missing values fall back: `num` becomes -1, `added` becomes epoch 0, and a blank name becomes "Channel N". The archive duration is read as days only when `tvArchive` is true and a duration is present; otherwise it is zero. The `Channel` constructor now takes more parameters than these names cover, and the marker's file has to be opened through `marker.file.file` rather than `.path`.

I'm switching the call to positional arguments in the constructor's current order, as the sibling import launchers for VOD and series are also doing. `epgChannelId` follows `streamIcon`, and then come the newer slots: four nulls, an empty `List<ProviderData>` (which needs the import) and a trailing null. The duration slot doesn't take the `Duration` itself. It goes through `Aa.b_2.unbox(...)`, a conversion helper whose name is unclear, so I keep the whole if/else inside that call so both branches convert the same way. I'm not adding any new behaviour; positional form means the order has to be checked carefully against the constructor, because swapped nullable strings would still compile.

A test should restore a small gzipped playlist and pin down several things. Radio streams must be dropped. A missing `num` must give -1 and a blank name "Channel N". An archive of 3 days must become 72 hours, and no archive must give zero. The icon and EPG id must land in their own fields rather than being swapped, and the new fields must be empty.